ItemStateMapper in app.settings3 still types its selection state fields and constructor parameters as Compose's MutableState and State. Its neighbours now pass the project's own q0 state types, so the signatures no longer line up. It should accept those types so callers compile consistently.

Today ItemStateMapper stores `reversed` as a MutableState and `selectedIds` as a State, and its constructor takes them in those forms. The related classes now use q0.u0_2 where MutableState stood and q0.a2_2 where State stood. These include ThemeItemLambda in the same package, NavItemBody, AppNavigation and RuleScreenKt. ThemeItemLambda's `enabled` and entries, for example, are already u0_2 and a2_2. Callers that build the mapper from those values would hand over q0 types that the old signature does not name.

I keep the mapping the other files use: MutableState becomes u0_2 and State becomes a2_2, for both the fields and the constructor parameters. I drop the two androidx.compose.runtime imports and add q0.a2_2 and q0.u0_2. I am not adding adapters or wrappers back to the Compose interfaces, since every neighbour has dropped them.

The class body still needs a look. Any getValue/setValue calls or casts to State or MutableState there should resolve against the q0 types, as they do in ThemeItemLambda. Every caller of this constructor also needs checking. A compile of the package is the main check, and ideally a test confirming that reading `selectedIds` and toggling `reversed` behaves as before.